The style factory's grid and teaser style lookups are becoming generic over the style type they return. The grid item use cases that build sliders, spacers, headers, separators and groups call these lookups without saying which type they expect. Those callers need to compile against the new signatures while still receiving exactly the same styles, null results and group-style handling as they do today.

Today every grid item use case calls getStyleFactoryUseCase.execute().gridStyle(...) or teaserStyle(...) and uses the result straight away. Most chain ?.setExtraBackgroundColors(teaserConfig), one reads ?.supportedLayoutTypes, and GetComponentItemsForGroupUseCase casts the result with "as GroupStyle?". Once these lookups carry a type parameter, the compiler probably cannot infer it at sites where the result is only the receiver of a safe call. I plan to state the type explicitly at each call and import StyleObject from core.factories. The same applies to the regular block, customizable block, spacer, group and separator-slider paths, and I still need to check any remaining callers elsewhere in the project.

I am passing the common base type StyleObject rather than a narrower subtype at each site. That keeps behaviour as it is now. The Group case matters most here. Its comment says a non-null style that is not a GroupStyle throws ClassCastException at that line, and the surrounding catch handles it. If I asked for GroupStyle directly, the cast might become unchecked inside the factory, and the failure would move to a later point or disappear. So I keep the explicit "as GroupStyle?" unchanged. A null style still passes through untouched. A test should check that a slider or spacer still receives the factory's style with its extra background colours, and that a non-GroupStyle group style still ends in the catch path.